In Advanced settings, "Clear playback history" does not actually empty the Recent tab. After confirming the dialog with OK and going back, videos that were played before still show up under Recent. The action should wipe the recently-played list, so Recent is empty afterwards. Users expect this for privacy and to get a clean start. The behaviour should also be covered by an end-to-end UI test so it does not break again.

The Recent screen reads from the recently played table, which is reached through RecentlyPlayedRepository and its recentlyPlayedDao. The "Clear playback history" action in Advanced settings probably clears some other store, likely saved playback positions or preferences, and never touches that table. So the Recent tab keeps listing old entries. The real fix is on the settings side: the clear action has to also delete everything through the recently played repository, and that code still needs a look. I would rather route the clear through the existing repository or DAO than add a second, parallel way to remove history. That keeps Recent and the settings action pointed at one source of truth.

For coverage I'm adding a Robolectric test next to the existing SelectionActionsTest flows. It seeds a RecentlyPlayedEntity for Movies/holiday.mp4. It does this straight through the Koin-provided repository, using GlobalContext and runBlocking, before the app starts. Then it opens Settings, scrolls to Advanced and then to "Clear playback history", confirms OK, navigates back twice and opens Recent. It asserts that no label contains "holiday", and puts the label dump in the failure message. Settings lists can be longer than the screen, so a small scrollTo helper swipes up to ten times until the label appears and then taps it. The settle after OK gives the coroutine-backed delete time to finish before we check.